In the video list adapter's bind method, the local holding the thumbnail file location is called `path`. That is misleading: the value is the item's first DIDL property with the "http://" + server-address prefix stripped off, not a checked file path. The name may also clash with other `path` names nearby. Please rename it, keeping thumbnail loading and click handling exactly as they are.

Right now `onBindViewHolder` takes the first property of the item's DIDL object and turns its value into a string. It then strips the "http://" prefix plus the `DlnaManager` server address and stores the result in a final local called `path`. That local goes straight into a `File` for the Glide request. The request uses `app_video_default` as the placeholder and `app_video_play_fail_cn` as the error image, and targets `videoViewHolder.thumbnail`. Calling it `path` suggests a value that has already been checked as a filesystem path. It is really just whatever the string replacement leaves. The generic name may also collide with or shadow some other `path` in this class or in the inner listeners. That still needs a look.

The fix is a rename and nothing more. The replace call, the `File` construction, the Glide chain and both listener registrations stay the same. The `ImageToggleListener` wiring on the container does not use the variable. Still, I need to search the rest of the method for any later use of `path` and update it, or the code won't compile. There are no edge cases beyond that. A test only needs to confirm that thumbnails still load from the stripped location with the same placeholder and error images.